The trip start screen registers for GPS location updates, but nothing unregisters it when the screen goes away. After a user leaves the screen, the location manager keeps a request tied to a destroyed activity. That keeps GPS running longer than it needs to, drains the battery and can leak the activity. Leaving the screen should end its location updates. The existing startTrip test should also check this: the screen holds one GPS request while it is open, and none once it is destroyed.

StartTripScreen implements LocationListener and, through its locationManager field, registers itself for GPS updates. It overrides onProviderDisabled and onSupportNavigateUp but has no teardown hook. Once the activity is destroyed, the listener stays registered, so the system keeps a reference to a dead activity and keeps the provider active. The fix is an onDestroy override that calls locationManager.removeUpdates(this) before super.onDestroy(). I'm guarding on locationManager being non-null because the field is probably only assigned when permission is granted or the feature is on. An onDestroy that throws on a screen that never registered would be worse than the leak. I considered pausing and resuming updates in onPause/onResume instead. But I only know the registration exists somewhere in setup, and moving it into onResume would change behaviour while the screen is in the background, which the task doesn't ask for. Matching the teardown to the activity's lifetime is the smallest change.

For the test, the existing startTrip case builds the activity with setup() and throws away the controller. I need to keep the ActivityController so I can call destroy() at the end. The registration path has to actually run in the test, so I'll set FeatureFlags.enabled to true and grant ACCESS_FINE_LOCATION through the shadow application before building the activity. Those are probably the conditions under which the screen registers, and I should check that against the activity code.

After the trip assertions, I'll take shadowOf(t.locationManager) and check that getLegacyLocationRequests(GPS_PROVIDER) holds exactly one entry. That proves the test really exercised registration rather than passing trivially. Then I destroy the screen and assert the list is empty. The test reads locationManager directly, so it needs to be accessible from the test package. FeatureFlags.enabled is static, so other tests may need it reset, which is worth a look.